The vault tests build each lock screen directly, so they never go through the path a user takes. PrivateLockActivity, LockActivity and setPasswordForgotactivity are created on their own, with no main screen behind them. That means the tests never check that the main screen's drawer row really opens the vault, or that "forgot PIN" on the vault screen really leads to the recovery screen. A broken link in that path would go unnoticed. The tests should reach each screen the way a user does, starting from the main screen, so that the navigation between them is covered too.

Today each test in VaultTest calls Robolectric.buildActivity on the screen it wants to check. The vault(pin) helper builds a PrivateLockActivity with no intent, types the PIN into lockPinInput and taps lockUnlockButton. The first-setup test builds PrivateLockActivity the same way and then follows the intent it starts to QuestionSecurityactivity. The forgot-PIN test builds setPasswordForgotactivity with no intent at all. These checks prove the logic inside each screen. They prove nothing about how a user gets there. A test could pass even if the main screen's drawer entry pointed somewhere else, or if the forgot button started nothing.

My plan is to start from MainActivity, as the app does after launch. A small helper builds and sets up MainActivity and settles the device, since start-up work may post tasks. A second helper taps the drawer row R.id.nav_darkmode. That id is odd for a vault entry, but it is the row that leads to the vault. Tapping it may start other intents first, so the helper reads started intents with Device.nextStarted until one targets PrivateLockActivity. Then it builds that activity from that intent, so any extras the main screen passes reach it. One edge case: if nothing matching is ever started, nextStarted probably returns null and the loop fails with an exception. That is an acceptable failure signal, though not a clear one.

I could instead keep building the lock screens directly and only add one test for the drawer click. Routing every vault test through the real entry is better. The intent extras then stay realistic for every test, and the existing assertions keep checking behaviour under real launch conditions. For the same reason, forgotPinChecksTheAnswer should tap lockForgotButton on the opened vault and build setPasswordForgotactivity from the intent the lock screen starts. That covers the link from the lock screen to recovery. pinTypedTwiceWithOneDeleteIsStored still builds LockActivity directly. I call main() first so whatever the main screen initialises at start-up (probably shared state or preferences) exists before the PIN screen runs. Where the app opens LockActivity from still needs a look before I route that test through it.

The test file needs an import of the activity package's MainActivity. The assertions stay as they are. The first-setup test must still see QuestionSecurityactivity as the next started activity from the lock screen, which holds because openVault consumes the main screen's intents, not the lock screen's. The forgot test must still get "Enter Answer." as a toast on an empty submit.

Together the tests should pin down four things. The drawer row opens PrivateLockActivity. A fresh vault sends the user to the security question. The forgot button opens the recovery screen that checks the stored answer. The PIN unlock paths reached through the vault helper keep their current outcomes.